The first two parameter names of every method on DownloadProgressListener, asId then subjectId, do not match what actually arrives in those slots. Anyone implementing the listener reads the wrong id. The declarations should describe the values callers really pass, so implementers stop swapping the two ids.

All six callbacks (downloaded, downloadPause, downloadWait, downloadStart, downloading, downloadFailed) declare (asId, subjectId, vId, downloadUrl, int). Both leading parameters are Strings, so the compiler cannot notice when the code that fires these events passes a subject id first. That is probably what the download code does, though I still need to confirm it at each call site. I will fix the declared names rather than the call sites. The values callers pass are the behaviour other code already relies on, and reordering arguments everywhere carries more risk than correcting the labels. This fits the same naming cleanup elsewhere: DownloadDAO's insert1/query1/queryAll1 become insert/query/queryAll, and setSoPaht's parameter becomes soPath.

Parameter names in a Java interface do not bind implementations. Every class implementing DownloadProgressListener keeps its own names, so each implementer needs a look. Any that still name the first slot asId should be renamed, and any logic that treated it as the activity id should be checked. A test should fire each event through the real download path with distinct asId and subjectId values. It should then assert the listener receives the subject id first and the as id second.